Turning and mirroring items in the edit scene is broken in two ways. When I drag a shape's corner handle, the shape turns opposite to my pointer instead of following it. This happens with single shapes and with clusters, and also with shift held, where the turn should also snap to whole steps. Separately, the reflect animation works across a vertical line but does nothing useful across a horizontal one: the shape never flips. I want dragged items to turn the way the pointer moves and reflections to work across any line, with tests so these don't regress.

There are two separate faults. The first is in `RotationSnapper`. While a handle is dragged, it measures the pointer `p` against two candidate points, `c1` and `c2`. Whichever is closer decides whether `change` is negated before it is applied to the `Resizable` target. Today the sign flips when `d1 < d2`, so every turn goes against the pointer. The magnitude already looks right, because only the direction is wrong. Reversing that comparison to `d1 > d2` should fix plain drags and shift-snapped drags together, since both probably go through this path. I still need to check that the handle drag without shift really uses the same `change` calculation.

The second fault is in `ReflectAnimator`. For each vertex it finds the closest point on the mirror segment and takes the vector from that point to the vertex. It scales that vector by `this.scale` as the animation runs, but only `point.x` is scaled. Across a vertical line the vector is purely horizontal, so this works. Across a horizontal line the vector is purely vertical, so scaling x changes nothing and the vertex stays where it started. The fix is to scale `point.y` as well. Scaling both components is the correct operation for any line, including slanted ones. Special-casing the orientation would only hide the gap.

I'm not touching the double-click mirror about the origin's vertical, which should already work. Still, it sits right next to the reflect code and deserves a test that pins it, for a lone shape and for a cluster, where the members should mirror about the shared origin.

The tests need more from the mouse helper. The existing `mouse(id, x, y)` always sends modifiers 0 and a click count of 1. I'll add an overload that takes modifiers and clicks, and have the old one delegate to it. That lets a test press with `InputEvent.SHIFT_DOWN_MASK` and send a `MOUSE_CLICKED` with a count of 2, without changing the existing drag tests.

For the handle drag, a 100-unit square at (150,150) dragged from near its lower-right corner to near its lower-left should end with point 2 at (150,250). That is a quarter turn that follows the pointer. The cluster case, dragging from near the right side of `b` down-left, checks that both origins move to (80,0) and (80,80). For shift snapping, I'll check both directions, one drag that turns clockwise and one that turns counter-clockwise. Each should land exactly on an eighth turn, where the corner sits at 50·√2 from the centre along an axis. Testing both directions matters, because a sign bug would pass a single case by accident if the snap happened to be symmetric.

For the reflection, I'll animate `a` across the horizontal segment from (0,100) to (300,100). Its first corner should go from (20,20) to (20,180) and point 2 from (60,60) to (60,140). The test assumes `animate` runs to completion synchronously in the test, which I should confirm. For the double-click mirror, I'll use an asymmetric triangle so that a mirror can't be mistaken for a no-op. I'll check all three vertices and that the shape stays visible, then check the cluster case with `a` and `b` mirroring about the cluster's origin.